The serializer for CreateGrnItemRequest is hard to read because nearly every type it touches has an unclear short name: the interface it implements, the descriptor, the decoder and encoder, the built-in int and double serializers, the nullable wrapper and the error helper. A reader cannot tell what the code does without looking each one up. Other serializers, such as the one for CreateSaleRequest, already refer to these types by descriptive names. This file should use the same names so it reads consistently with them, and its behaviour should not change at all.

At present, CreateGrnItemRequestSerializer implements sp0. It builds an o22 descriptor named "com.galrevel.app.data.network.dto.CreateGrnItemRequest" with four elements, and only selling_price is marked optional. It decodes from a g50 through a pv composite and encodes through xs2, and its child serializer array has the type m41[]. The logic underneath is clear. Decoding sets mask bits 1, 2, 4 and 8 as fields arrive and reads selling_price as a nullable double. Encoding writes selling_price only when output.w(descriptor) is true or the price is not null. Only the type names hide this.

The cause is naming, not behaviour. CreateSaleRequestSerializer already implements GeneratedSerializer and returns KSerializer[] from childSerializers. It still mixes in nl2, o22, g50, pv, nz0 and ej, so that file is partway through the same cleanup. I am carrying one set of names across all of these files. sp0 becomes GeneratedSerializer, nl2 becomes SerialDescriptor, o22 becomes PluginGeneratedSerialDescriptor, g50 becomes SerialDecoder, pv becomes SerialCompositeDecoder, xs2 becomes SerialEncoder and m41 becomes KSerializer. For the helpers, nz0 becomes BuiltinIntSerializer, ga0 becomes BuiltinDoubleSerializer, ej becomes NullableSerializers and c becomes ThrowHelpers.

I am doing this as a plain rename and not some other way. I could add comments explaining each short name, but comments drift and do not help at call sites. Java has no type aliases to layer over the old names. So renaming the types themselves is the only way to make every use readable. I am keeping the member names as they are in this file, including a, b, d, e, k, A, g, t, m, p, w and v. That keeps the change type-level and mechanical, with no risk of breaking overrides. Renaming methods would mean checking every interface and implementor, and that can be a separate step.

Nothing here should change behaviour. The descriptor string, the element order, the optional flags, the mask values and the index check all stay the same. An index outside 0..3 still goes to the error helper and returns null. The w(descriptor) condition on the nullable price also stays, as do the positions in the serializer array: int for indexes 0 and 1, double at 2 and the nullable double at 3. The one thing to watch is that every renamed type resolves to the same class as before. For example, BuiltinDoubleSerializer must be exactly what ga0 was, because CurrencyDtoSerializer uses a different double-like serializer, LenientDoubleSerializer, for exchange_rate, and mixing the two would change parsing.

Because these are shared types, the rename cannot stay inside one file. The type definitions themselves have to be renamed, and so does every serializer that references them. That includes CurrencyDtoSerializer, CreateSaleRequestSerializer and StringAdapter, whose descriptor and kind types are also being renamed, and probably many more. They all have to move together or the build breaks. I will also check any reflection or keep rules that might refer to the old class names.

Tests should pin down the wire behaviour, not the names. Decoding a payload without selling_price should give mask 7 and a null price, while a full payload should set all four bits. Encoding a request with a null price should leave out selling_price under default settings and write it when every field is requested. The child serializer array should have int, int, double and nullable double at indexes 0 to 3. A round trip through the serializer should reproduce the same JSON keys in declaration order.